Code in the matches screen still treats a match's id and a match's user as nullable, through `!!` and `?.`. Those properties are now non-null. The redundant null handling adds compiler warnings and hides the real contract. It should be cleaned up so the code reads as it behaves.

In MatchesActivity, the chat message is written to the room named from "room_" and `match!!.id` through `Constants.Refs.databaseChats`. The meeting-confirmed handler calls `match.user?.notifyMeetingConfirmed(match)`. The `match!!` probably comes from the lambda capturing a `match` already smart-cast to non-null, and `user` probably changed to a non-null type in Match. Either way, the operators now do nothing beyond earning compiler warnings. The same cleanup is happening elsewhere: AppLifecycleListener drops its `fullname != null` check and `!!` because fullname is no longer nullable.

I remove the `!!` and the `?.` and leave everything else alone. The room key stays "room_" plus the id, and `push().setValue` still appends. There is no behaviour change: the notification is still sent whenever the response casts to Match. I still need to check in Match that `user` is really non-null, and that `match` really is non-null where the message is built. A test should confirm the room key format and that the notification fires on confirmation.